When the device search screen returns to the home page, its result is matched against bare numbers for the request code and the two result codes. These can silently drift from what the search screen actually sends. The home page should recognise those results by the search screen's own definitions.

Right now `onActivityResult` in `HomePageActivity` treats request code 200 as the device search. Result code 100 with a visible `mDeviceListFragment` triggers `updateListDataAndUI(false)`. Result code 200 with non-null data reads the `deviceId` extra. None of these numbers says what it means, and the contract really belongs to `DeviceListSearchActivity`. If that screen ever changes a value, or another request here reuses 200, the home page stops reacting and nothing flags it. I'll compare against `REQUEST_CODE_SEARCH_DEVICE`, `RESULT_CODE_UPDATE_LIST_DATA_AND_UI` and `RESULT_CODE_CLICK` on `DeviceListSearchActivity` rather than local copies here, so there is one source of truth.

Those constants probably already exist there with the values 100 and 200. I still need to confirm that, and confirm that the search activity itself uses them when calling `setResult`. I also need to check that the `startActivityForResult` call that opens the search uses the same request constant, since it may still pass a literal. If the values match, behaviour is unchanged, including ignoring a `deviceId` of 0. A test should pin three things. The update result refreshes the list only when the fragment is visible. The click result with a real `deviceId` takes the click path. A missing extra, which falls back to 0, is ignored.